Constants and shared values are scattered across several holder classes, such as the util class holding TOTAL_FARE. The screens that send the user home should read the fare value from the one consolidated support location. The project should build against that single source, so the two home paths cannot drift apart.

HomeClickListener builds an Intent to HomeActivity, puts the "avilEmptyKm" extra from UtilVarList.TOTAL_FARE, starts it and finishes the activity. Unlike TripEndDialog, it sets no CLEAR_TOP flag. The shared values are being gathered into TimeFormatter in the support package, and TripEndDialog's comment says it uses the same key and value as HomeClickListener. So both have to point at TimeFormatter.TOTAL_FARE together. If they don't, the two paths to the home screen read different sources, or one stops compiling once the util holder goes away.

I'll only swap the import and the field reference. The extra key, the missing CLEAR_TOP flag and the finish() call stay exactly as they are. Other callers, like SocketReader's packet markers and PackageDistanceCalcService's tariff thresholds, are being moved the same way. Any remaining UtilVarList users probably need a look. A test should check that the home Intent still carries "avilEmptyKm" with the TOTAL_FARE value, and that the listener finishes its activity.